The lambdas in this package that render the app list, the slider items, the overlay panel and the crash description talk to the Compose composer through members with unclear short names: a composer type `s_2`, calls such as `N`, `h`, `K`, `f0` and `Q`, and a slot marker read from `m_2.a` typed as `y0_2`. Nobody reading the code can tell what those calls do. They should use the composer's documented public API instead, with no change in behaviour, so that the remember-and-skip logic can be read, reviewed and safely maintained.

Right now `AppListLambda.invoke` casts `p2` to `androidx.compose.runtime.s_2`. It gates all of its work on `composer.N(changed & 1, (changed & 17) != 16)` and falls back to `composer.Q()` otherwise. Inside, it builds two bound references, to `isSystemSliderVisible` and `setSystemSliderVisible`, and remembers each one. The pattern is: call `composer.h(manager)`, read the slot with `composer.K()`, rebuild the reference when the first returns true or the slot equals `m_2.a`, and store the new one with `f0`. From the pattern these must be the skip check, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `Composer.Empty` sentinel. The call sites in `SliderItemLambda`, `OverlayContentLambda` and `CrashDescriptionLambda` have the same shape, so I am renaming them all together.

The main risk is argument order. `N` takes the low "force" bit first and the boolean second. The public `shouldExecute` takes the boolean first, `(changed & 17) != 16`, and the bit second, `changed & 1`. If I copied the arguments across in their old order it would not compile in Java, since the types differ. Still, I want to state the swap clearly and keep each mask exactly as it is: 17/16 here and in `SliderItemLambda`, 3/2 in the two-argument lambdas. The sentinel no longer has a usable `y0_2` type, so `emptySlot` becomes a plain `Object` obtained from `Composer.Companion.getEmpty()`. The comparisons are reference checks (`==`), which still hold because it is the same singleton.

I could simply annotate the short names with comments. But that leaves the code bound to names that mean nothing, and the remember logic stays hard to check. Switching to the `Composer` interface is the cleaner fix. The remaining unclear types in these files, such as the lazy item scope `c_2` and the material and layout helpers, are outside what I am touching here, and I leave them as they are. In `OverlayContentLambda` the same pass also covers `consume`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, with `s1_2` becoming `CompositionLocalMap`. The imports change to match: `Composer` comes in, `y0_2` goes out, and elsewhere `CompositionLocalMap` and `ProvidableCompositionLocal` are added. The rest of the project still needs a look for any other uses of `s_2`, `y0_2` or `m_2.a`.

Tests should pin down that behaviour does not change. When recomposition happens with the same `Manager`, the same `Function1` and `Function2` instances must be reused. A new `Manager` must cause them to be rebuilt. The skipped path must still call `skipToGroupEnd` and must not call `SystemSliders`. `SystemSliders` must still receive `true`, the negated debug flag and the plain debug flag, along with the arguments `384` and `128`.